The interpreter classes that walk the TPP parse tree, among them the selection builder, the "with" condition collector, the filter declaration and the action object declaration, identify tokens by bare integers such as 68, 74, 78, 102 or 105. Nobody can read what a case handles without looking up the lexer's numbering. Worse, these numbers go stale silently whenever the grammar gains or reorders a token, and the interpreter then misreads selections without any error. The token handling should be tied to the grammar's own token identities, so it stays correct when the grammar changes and the intent is readable.

SequenceExpression's handle loop switches on tree.token.getType() and compares it against literal integers. Examples are 68 for a typeless symbol, 69 through 71 for the meta-type markers, 74 for "containing", 78 for the action object, 102 through 104 for the closing brace and the parentheses, and 105 through 107 for id, model and uuid declarations. After the switch there is also a check against 74, which resets selectingModelContainingSymbol so the flag lasts for only one token. The comments describe tokens by number ("Token 78 has two uses", "The flag set by token 74"), which tells the reader nothing.

The root problem is that these numbers are produced by the generated parser. Any grammar edit that adds a keyword before an existing one shifts every later value. When that happens the switch still compiles, but it silently routes tokens to the wrong branch. Because the generated Tpp2Parser in se.pelrabex.tpp2.parser already exposes a named constant for every token type, the fix is to import it and switch on Tpp2Parser.SYMBOL, METATYPE_SYMBOL, CONTAINING, ACTIONOBJECT, WITH, IN, DIRECTIONOPERATOR, SELECTING, FROM, RSP, LHP, RHP, ID, MODEL, UUIDDECL and so on. These are compile-time constants, so they remain legal case labels and the switch shape is unchanged. One alternative is a hand-written enum or a local table of constants, but that would just relocate the drift, because it would still need syncing with the grammar by hand. Referencing the generated class lets a regeneration carry the values along automatically. A renamed or removed token would then become a compile error instead of a silent mismatch.

The mapping has to be exact. For each literal I confirm that the generated constant currently holds that same value, so behaviour is identical today. The check that follows the switch must use Tpp2Parser.CONTAINING as well, or the one-token lifetime of the "containing" flag breaks. The comments should be rewritten in terms of the token names, for instance that the action object either supplies the id after a contained-in marker or follows "containing" on a model selection.

The same pattern appears in the sibling classes, and they must change together. WithExpression has the model-kind tokens, HABITAT/STATUS/CATEGORY/UUID/DOCUMENTTYPE, UUIDDECL/IDDECLARATION and ATTRIBUTE. It also has the nested ternary that picks the WithExpressionType, which compares raw numbers too. FilterDeclaration has SEQUENCE, SUBSEQUENCE, RSP, ID and TYPE, and RSP also appears in its end-of-declaration check. ActionObjectDeclaration uses a range check, type >= 4 && type <= 28. That range relies on the symbol-type tokens being contiguous in the grammar. Expressed as ACTIVITY..TIME it still relies on that ordering, but at least the endpoints follow the grammar. Other files probably hold similar literals and need a search for getType() comparisons.

Some edge cases stay as they are, and I am not changing them here. Examples are the get(-1) risk in the IN branch when the chain is empty, and the substring(1) on UUIDDECL text. This work is a pure renaming of constants.

A test should parse representative filter declarations and check the resulting structures against expectations captured before the rename. Those declarations should cover a main sequence with "with", "in", "containing" on a model selection, and a contained-in or "from" uuid. They should also include sub-sequences, meta-typed ids and an actionobject declaration. A cheap extra guard is a test asserting that a few generated constants still match the kinds of token text the interpreter expects.